The translation pages test resets a static dictionary list on a utility class before and after every test. That field no longer holds state the pages depend on, and the reset probably now breaks every test in the class. The cleanup should reset only the state that still exists.

forgetProcessState runs both before and after each test. It clears the OrderManager singleton, sets Var.dictShort to null through ReflectionHelpers, and empties FileProvider's sCache. The doc comment names three pieces of process-wide state: the chosen pair, the dictionaries switched on, and FileProvider's folders. I need to check Var, but the dictShort field has probably been removed or stopped being shared state. If it is gone, ReflectionHelpers.setStaticField fails at runtime because it cannot find the field. That happens in the @Before hook, so every test fails before its body runs.

The fix is to drop the dictShort reset, the now-unused Var import, and the phrase about dictionaries in the comment. I leave the OrderManager and FileProvider resets as they are. I do not want to wrap the reflective call in a try/catch. That would hide a real mismatch between the test and the code it resets. What should confirm the fix is the whole class passing again, with each test still starting from a fresh OrderManager and an empty FileProvider cache.